The video download button uses its own click handler, while the rest of the app, such as the audio gallery, handles the same download action through a shared listener. The video screen should reuse that shared behaviour so downloads act the same everywhere and the logic lives in one place.

Right now VideosFragment attaches a DownloadClickListener, built with the fragment, to btnDownloadVideo. There is a shared DownloadButtonClickListener in app.gallery.audio that takes the fragment the same way. Keeping two listeners for one download action means they can drift apart. So I am swapping the video button over to the shared listener and importing it. I am not reworking the fragment's download flow, because the constructor shape matches and a one-line swap keeps the change small. I still need to check that DownloadButtonClickListener accepts this fragment type (BaseMediaListFragment or a Fragment) and does not assume an audio-only host.

Once nothing uses the old DownloadClickListener, it should probably be deleted along with any resources only it used. I need to search the project for other callers first. A test should confirm that tapping btnDownloadVideo starts the same download path the audio screen uses, and that it still works after the fragment's view is recreated.